QueryListTask keeps its single argument in a field called `param`, which says nothing about what it is. The value is the customer ID passed to `getClientAttachment`. The name should say that, like the other network tasks being cleaned up, so callers and readers know what to pass without tracing into the service client.

QueryListTask takes a Handler, a Context and one string. It stores the string as `param`, shows a LoadingDialog in the constructor, and in doInBackground hands `param` straight to HealthServiceClient's `getClientAttachment`, keeping the raw response in `result`. Nothing in the class explains what `param` means. The method it feeds is about client attachments, so the value is a customer ID. Sibling tasks such as PairArrayTask are getting their `param1`/`param2` fields renamed to `customerId` and similar, and this task should follow the same convention.

I'll rename both the field and the constructor parameter to `customerId` and keep the argument order and types the same, so existing callers compile unchanged and behaviour stays identical. I'm not adding a new constructor or changing the call into the client. The field is package-private, so I still need to check whether anything in the package reads `param` directly. A test only needs to confirm that the string given to the constructor is the one passed to `getClientAttachment`.